Code that already goes through the database query utility has no direct way to reach the app's single sync scheduler, the object whose runSync(context) queues the upload and download work. Callers, including Java ones, should get that same one instance from there under the usual accessor spellings, with no second copy.

Today DbQueryUtil holds only the @JvmStatic query wrapper around Room's query helper, plus its date-formatting code. The sync scheduler lives as FormRenderer.instance. The class name FormRenderer is unclear for a sync scheduler, so I add a doc comment saying what the object is and that runSync(context) queues the upload and download work. I will not rename the class, which would touch every file that uses it.

I expose a getter-only instance property that reads FormRenderer.instance on each access instead of storing it. That keeps one source of truth and leaves any lazy setup in FormRenderer untouched. The aliases syncManager, getSyncManager, formRenderer and getFormRenderer all return that property. They are @JvmStatic so Java callers reach them as static calls. Their JVM names should not clash with the property's getInstance getter, though I still need to check the build. A test should assert that every accessor returns the very same object as FormRenderer.instance.